The navigation view model's event that makes the screen go back is called a "refresh" event. Every screen handles it as back navigation, so the name misleads anyone reading or writing callers. It should be named for what it does, with no change in behaviour.

Today `NavigationViewModel` exposes `refreshEvent` as a `@JvmField`. `BaseActivity` observes it and calls `onNavigateBack()`, and the base fragment observes it and calls `onBackClicked(o)`. Callers fire it when they mean "go back":
- the wizard `resetStep()` methods, documented as navigating back from the step
- the talent wizard's step-back logic
- `DralaRioViewModel.onBackPressed()`
- overlay dismissals that fire it twice to pop two screens

The name says refresh while the effect is a pop. That mismatch is the whole problem. I am renaming the field rather than adding a separate back event next to it, because a second event would leave two names for one behaviour.

Because it is a `@JvmField`, Java and Kotlin callers both touch the field directly, so every one of them has to be updated, and the compiler will catch any I miss. Data-binding layouts that might reference the old name still need a look. Some call sites keep comments or method names that talk about refresh, such as `onRefresh()`, `dismissLoading()` in `EventsViewModel`, and `dismissOverlayAndRefresh()`. I am leaving their behaviour as is, but they deserve a separate review.

Tests should pin down that firing the event still makes the activity and fragment navigate back, and that the double-fire paths still pop twice.